Copying a folder tree loses data and can duplicate folders. When a folder is copied, its permission rows and automatic distribution lists only come along if they happen to be loaded in memory already, so subfolders in the copy usually end up with neither. The M permission flag is never carried over at all. And reloading a folder's children, as the tree does when it displays them, appends them again each time, so a copy made afterwards can create the same subfolder twice. A copy should reproduce every folder once, with all its permissions and distributions intact.

CopyCartellaPermission walks Modello.DOCPERMESSI1 and CopyDocAutoDistributions walks Modello.DOCAUTODISTR through GetLoopCollection, exactly as the collections stand on the source object. Neither checks Loaded() first. The document copy does check, and the distribution copy's own comment is explicit that it skips that step. For the top folder this usually goes unnoticed, because a caller tends to run LoadRealCollections before copying. A child folder reached during a recursive copy probably has not been loaded that way, so its loops see empty collections and the copied subfolder gets no permission rows and no distributions.

The fix I want follows the pattern the documents already use. Before each loop, if the collection is not Loaded(), call LoadCollectionDirect on it. Forcing a load every time would be wrong, because it would throw away edits made in memory that the caller expects to be copied. Requiring every caller to load the whole subtree first is also a poor option, since it pushes the same check onto each caller and is easy to forget. While I am in CopyCartellaPermission, the flag-by-flag copy sets L, R, V, A, D, REV and INS but skips M, so a copied row silently loses that permission. I add setM next to setD and update both method comments to say what the methods now do.

CaricaCartelleFiglie has a separate problem. It calls AddAll with the visible children from getCollectionOfVisibileCartelle straight into DOCCARTELLE and then re-sorts, but it never clears the collection first. Its comment already warns that a second call can list a child twice. The tree calls it to show the children, and the folder may already hold them from LoadRealCollections, so the duplicates are probably common in practice. Any copy that then iterates DOCCARTELLE recreates that subfolder twice. Clearing DOCCARTELLE before AddAll makes the method idempotent. I keep ClearSort and SortBy on CARTELLDEBUG_DESCRCARTELL so the order stays by description. One point still needs a look: whether anything relies on DOCCARTELLE holding entries that are not visible to the logged user, since after this change it holds only the visible set.

On edge cases, a source with no permissions or distributions still loads to an empty collection and copies nothing. A source that is already loaded is not reloaded, so pending changes on it are kept.

The test should copy a folder whose subfolder has its own permission row and auto distribution. It should call CaricaCartelleFiglie on the source after LoadRealCollections, the way the tree does. It should set M to Y on a source permission row and then check the full flag string of the copied row. It should also list the copy's children with LISTAGG, so a duplicated 2026 subfolder would show up as two entries. For that single child it should check the path, the creator, one permission row and one distribution.